The shared form builders for the seller area have drifted from the rest of the app and can't be used as they stand. The legal-person builder calls field and photo components, and view-model handlers, under names that don't match what the screens use. The merchant action grid hands its buttons an action with kind numbers that don't line up with the submissions they should trigger. Meanwhile the screens keep their own copies of both pieces. I want the company legal-person card and the merchant action grid to be built from these shared builders. Each merchant application should ask for confirmation before it is submitted, and 私户提现 should open its withdrawal dialog.

Today legalPersonContent draws the legal person's name and ID-number fields with ibestField and the two ID-card images with photoPickerWithCrop. Its edits go through viewModel.onLegalPersonNameChange and onLegalPersonIdNumberChange. merchantApplicationContent lays out the action grid inside a FlowRowScope. Every application button (入网申请, 微信支付, 商户转账, 当日结算, 私户提现) gets a remembered MerchantApplicationAction built from the view model, a dialog state and a kind from 0 to 4. Because neither builder fits, the company screen draws its own legal-person fields, and the merchant screen keeps its own grid that calls the submission coroutines directly.

The legal-person builder uses the wrong names. The screens use IBestField and CardSection, and the view model takes edits through updateCompanyField with CompanyField.LEGAL_PERSON_NAME and updateLegalPersonField with ContactField.LEGAL_PERSON_ID_NUMBER. I'll switch to those names and import the two field enums. Once the builder owns the name field, BasicInfoSection has to stop drawing 法人姓名, or it would appear twice. LegalPersonSection can then just run legalPersonContent inside a Column. Its states arrive as State<*>, so it needs unchecked casts. It also needs an idCardPhotoContent that shows the front or back image row and records which side is being picked.

The grid is harder. The merchant screen's own doc comment puts the actual submissions at MerchantApplicationAction's kinds 4 to 7. Passing 0 to 4 would probably run the wrong thing, or run a submission with no confirmation. I could renumber to 4–7, but that would still submit straight away and would not cover the withdrawal dialog. Instead I'll add a small click class, MerchantConfirmClick, that keeps the 0–4 numbering. Kinds 0–3 each put a confirmation with its own message into the given MutableState, and confirming launches the matching submission in viewModelScope. Any other kind clears the view model's imageState and contractState and sets the state to true, which is how 私户提现 opens withdrawDialogState. Because both outcomes write into a MutableState<Any?>, the screen's confirm also has to become a MutableState<Any?> instead of a delegated nullable config. It then shows AppDialog only when the value is a ConfirmDialogConfig, and resets it to null on dismiss or confirm. MerchantActionGrid takes that state instead of a callback, and the screen drops its direct imports of the submission actions.

merchantApplicationContent works in a FlowRowScope, so it needs @OptIn(ExperimentalLayoutApi::class) to match the screen's grid.

As for edge cases, the gating on hasMerchantNo and the per-channel shop flags stays as it is. So with a null or empty merchantNo, only 证件录入 and 入网申请 appear. The click objects are remembered on viewModel alone, so they capture dialogState as it was on first composition. That is probably fine as long as the screen keeps passing the same state objects, but it is worth a look. One behaviour change to watch is that dismissing the confirmation must submit nothing.

Tests should check three things. First, each of kinds 0–3 puts a ConfirmDialogConfig with the right message into the state, and invoking its onConfirm runs the matching submission: MerchantApplicationSubmitCoroutine, merchantApplyCoroutine, MerchantTransferApplyAction and MerchantApplicationSubmitAction, in that order. Second, kind 4 empties imageState and contractState and sets the withdrawal state to true. Third, on the legal-person card, typing the name updates the company form, typing the ID number updates the legal-person form, and 法人姓名 appears only once on the company screen.